When the automatic refresh of the message list meets a message that another client has deleted on the server, the check does not reliably move on: the messages after it keep stale state, so a flag set elsewhere on the next message never shows. Worse, any other mail error during the check, such as a dropped connection or a closed folder, deletes the message from the list and the local database even though it still exists. Stopping the refresh also does not wake its sleeping loop. The refresh should skip vanished messages, update the rest, keep messages on transient errors, and stop promptly.

In the loop of AutoRefreshEmailTask, each pass walks list by index. On MessageRemovedException it calls removeFromUi and removeFromDb and then does i--. The list shrinks later on the main thread, so at that moment it still holds the same message. Decrementing the index therefore looks the gone message up again, or, once the main thread catches up, lands on the wrong entry. The messages after it are not checked properly, so a flag set on the next one is not picked up. The fix is to drop i-- and let the loop go on to the next index. The generic MessagingException branch does the same removal, which is wrong: a dropped connection or closed folder says nothing about the message. That branch should do nothing and leave the message to be looked up again on the next pass.

Two smaller faults sit nearby. The folder is opened before the isBound check, and the continue for an unbound view happens outside the try. Its finally never runs, so the folder is left open. I move openFolder after that check. setStop calls Thread.currentThread().interrupt(), which interrupts whoever calls it, not the refresh thread sleeping between passes. I record the running thread at the start of run(), interrupt that thread instead, and make isStop and the thread field volatile, since they are written and read from different threads. ScheduleTask has the same per-item loop with the same i-- and error handling and the same folder-before-isBound order, so it gets the same treatment.

A test should delete a message on the server, flag the next one, and force the refresh path that runs while the app's online check fails but the mail server still answers. It should then assert that the flag shows on the following row. Deleting a server message from tests is worth a small shared helper, and existing tests can use it too.